The app-start test feeds a web-socket message through the app and prints it with "[start] web-socket message …". After that, all it shows is that the app settled. It does not say what became of the message. When a pushed message has no visible effect, nobody can tell from the output whether a channel listener claimed it, or where that listener passed it on. The test output should name the listener that took the message and its method. It should also list the parties that would receive it at that moment. That way a dropped message can be traced to an absent subscriber.

Right now the test logs the incoming message and calls settle() twenty times. Nothing after that says what the app did with the message. Listeners for the channel are registered through com.bytedance.i18n.service.ServiceFactory as WsChannelListener implementations, and each one reports a channelId() and serviceId(). My plan is to go through that iterator after the settle loop and keep the forwarders whose channel and service ids equal msg.getChannelId() and msg.getService(). For each one I print its simple class name and msg.d(). I read msg.d() as the method code. From how it is used, it probably picks the route. When it is 1, I print the frontier listeners. When it is 2, I print the event-bus subscribers of ReviewPassEvent. For any other value I print nothing more.

The app exposes neither list, so I use reflection. The FrontierListener service keeps a "callbacks" list of weak references. I unwrap each one with Reference.get() and skip cleared entries, because a collected listener is not a receiver. For EventBus, I read its private subscriptionsByEventType map on the default instance and look up ReviewPassEvent. The lookup may return null when nothing has subscribed, and the code has to treat that as an empty list, not fail. For each subscription I pull out "subscriber" and "subscriberMethod.method" through a small field helper and format them as Class.method. I could call EventBus.hasSubscriberForEvent instead, but that only gives a yes or no, and the point is to see which page is listening.

The reflection relies on private field names: callbacks, subscriptionsByEventType, subscriber, subscriberMethod, method. If any of them changes, the test should fail loudly instead of skipping the report, so the helpers throw Exception. That means the enclosing method must already declare or allow checked exceptions, and I still need to check that. The output should show, for each matched forwarder, the method code and the receiver list as it stands right after settling.